The column dropdown in this settings panel takes its list of column names from the model's variables store. Other widgets now take their column lists from the database. This panel should show the same database-backed columns for the selected value type, both when it first opens and when it refreshes.

Right now both places that fill `columnCombo` call `model.getVariables().getColumnNames(valueType)`. One is the initial setup and the other runs inside the action handler. Each has an early branch that only fills `columnArray` when `flag` is non-null, and an else branch that always fills it. Other widgets are switching their column lookups to the database. For example, `SequenceSettingsWidget` now uses `getDatabase().getColumnNames(...)`. So this panel should read from `model.getDatabase()` as well, keeping the same `getColumnNames(valueType)` call and its string-array result that feeds `setStringArray`.

The fix is to swap the source in all four calls and leave the `flag` branching alone. Keeping it means a null `flag` still leaves `columnArray` untouched, as it does now. I still need to check that the model exposes `getDatabase()` and that its `getColumnNames` accepts the same `valueType`. A test should open the panel, change the value type, and check that the combo lists the database's column names.